The app's dialogs report button presses through more than one listener type. The confirm view and dialog use DialogActions.Listener, while the unblock-server dialog uses CommonDialog.DialogListener, and their method names differ. One shared listener type is wanted, so a single SimpleDialogListener works with every dialog and view.

CommonConfirmView keeps a DialogActions.Listener and exposes setListener taking that type, and CommonConfirmDialog forwards to it. The unblock-server dialog and view use CommonDialog.DialogListener instead, whose methods are onPositive, onNegative and onNeutral, not the Click-suffixed names. Because the two types don't line up, one callback object can't serve both families of dialogs. A new helper that passes a SimpleDialogListener into CommonConfirmDialog needs that listener to be the same type the confirm dialog accepts.

I'm introducing Dialogs.Listener with the Click-suffixed methods plus onCancel and onClick(View), and making SimpleDialogListener implement it. I'm not keeping either old type as the canonical one. In this view the only edits are the import, the field type and the setListener parameter. The body code that calls mListener probably needs no edits, since the method names seem to match, but I'll confirm it compiles. The confirm dialog, the unblock-server dialog and view, and any remaining users of the old types all have to move together. A test should check that each button press reaches the matching Dialogs.Listener method.